Several API-level checks in NetworkTypeMonitor compare Build.VERSION.SDK_INT against bare integers such as 31 and 29. This is hard to read and easy to get wrong. The checks should use the named Android version codes, with the gating behaviour left exactly as it is.

In NetworkTypeMonitor two checks compare against plain integers. In the first, SDK_INT >= 31 decides whether a MOBILE_4G result is held back so the telephony callback can refine it to 5G. In the second, SDK_INT >= 29 decides whether NETWORK_TYPE_NR maps to MOBILE_5G_SA or to UNKNOWN. The numbers are correct, but a reader has to know that 31 is S and 29 is Q. The same habit runs through many other classes, which are being converted in the same sweep.

I replace 31 with Build.VERSION_CODES.S and 29 with Build.VERSION_CODES.Q. These are compile-time constants with the same values, so every comparison operator and boundary stays the same, and so does behaviour at API 28, 29, 30 and 31. I do not add helper methods or shared version-check utilities, because that would be a larger change than the readability fix needs. The existing comments already describe the behaviour in API numbers and can stay. Existing tests around the 4G-to-5G dispatch and NR mapping should pass unchanged. The edges worth pinning are API 30 versus 31 for the callback and API 28 versus 29 for NR.